The undelete-not-allowed test in CompileErrorsTest builds its own compiler with a custom symbol provider. It then repeats the single-error checks by hand that the other tests get from a shared helper, and it only checks the line. The test should be held to the same standard as its neighbours, checking that there is exactly one error and that it sits at line 3, column 9. That keeps the suite consistent and catches column regressions.

Today onlyError takes a resource path, compiles it through TestCompiler.compile at CompilerStage.VALIDATE, asserts one error, casts it to SemanticException and checks its Loc.RealLoc. The undelete test can't use it because it needs its own ApexCompiler with an overridden getSObjectType so that Archive__c resolves. So it copies the error-count and cast logic and asserts only the line, 3, never the column. I'll split the helper. The path-based onlyError compiles and delegates to a new overload taking a CodeUnit, and the CodeUnit overload holds all the assertions. Then the undelete test passes in the unit it compiled itself and expects line 3, column 9. The alternative would be to let the resource-based helper accept a symbol provider, but that widens TestCompiler's concerns. Taking an already-compiled unit is simpler and works for any future custom setup.

The CodeUnit overload doesn't compile anything, so it needn't declare IOException. The string overload still does. The message check against the dml.operation.not.allowed label stays in the test. Column 9 is my expectation for where the undelete statement starts, so I'll confirm it against the resource file when the test runs.